The course screen fragment hard-codes full server addresses for its requests: the course folder lookup (three places), the course list and the shopping cart list. Other screens do the same, and the literals do not even agree on the host, so pointing the app at a different server means hunting through many files and missing some. I want this fragment's requests to take their addresses from the app's shared endpoint definitions, like the other screens being cleaned up alongside it. The same parameters and headers must still be sent, so only where each request goes is affected.

Right now new_f2_secondf builds every request from a literal string. The root folder request sends channel 0 and id 0. Two other methods ask for the same folder path with channel 5 and the selected dataBean's id. The course list request passes id_course. getCartData builds an xUtils RequestParams from the full cart URL and adds the stored user_token header, defaulting to an empty string. The folder and list literals also contain a double slash before the path. None of this is wrong on its own terms, but the server address is copied into each call. Other screens repeat the same pattern and do not even agree on the host, so there is no single place that decides where the app talks to.

The app already has a CommonUrl class in the net package that other code uses. Some of the files changing alongside this one build paths as CommonUrl.HEADURL plus a relative path. For these three endpoints I prefer named constants: COURSEFOLDER, COURSELIST and SHOPPINGCAR. The folder path is used in several places, including the home fragment, which appends its own query string to it. A named constant keeps the path spelled once, while concatenating in each call site would spread it around again. I need to make sure those constants exist in CommonUrl and resolve to the same paths the server expects. Whether the old double slash survives depends on how they are defined, so I should check that the server does not care.

The change in this file is narrow. I add the CommonUrl import at the top and swap each literal for its constant. The HashMap parameters, the getCancleData flags, the callbacks and the token header all stay as they are. The cart call still goes through RequestParams, and only the address it is given changes. The other screens that hard-code addresses get the same treatment separately, and any leftover literals elsewhere still need a look.

A test should pin down that each of the five calls in this fragment now targets the URL that CommonUrl defines for it. It should also check that the parameters sent do not change: channel 0 with id 0, channel 5 with the bean id, the course id, and the token header on the cart request. A quick check against the server should confirm that the folder, list and cart responses still parse into the same beans.